The check-in dialog still calls the old diamond-balance getter and setter and the old check-in title texture name. Those settings and prompt-texture accessors have been renamed across the project, so the dialog no longer builds. It should use the current names and behave exactly as before: show the stored balance, add the day's reward once, and refresh the balance when it is shown again.

Right now CheckInDialog reads the balance through GameApp.settings.getDiamonds() in three places. It does so in loadTextures, in claimReward, where it re-reads the stored value first so diamonds earned elsewhere are not overwritten, and in setParent, where it refreshes the count whenever the dialog is attached again. claimReward writes the new total back with setDiamonds. The title comes from GameApp.promptTextures.checkInTitle. The settings and prompt-texture accessors are being renamed everywhere. BottomBarActor and ContinueDialog are moving to new texture fields, and ContinueDialog is also moving to the gameplay package names. The new tests already call getDiamondAmount and setDiamondAmount. So this dialog has to follow, to getDiamondAmount, setDiamondAmount and titleCheckin.

I could keep the old names as aliases, but two names for one stored balance invite drift, so I'll switch to the new calls. Nothing else in the dialog changes. The re-read before adding stays, as does the refresh on reattach with a non-null parent. Any other callers of the old names still need a look. A test should claim the new-user gift, restart, open check-in twice, and tap day_0 twice each time. The balance should stay at 25 + 10 throughout, so today's reward is paid only once and survives reopening.